In the voice assistants page of the My tab, tapping Google Assistant should open the screen that shows the Google Assistant skill link status. Today nothing answers to that route key, so the tap goes nowhere. Users therefore cannot see or manage the linking.

This register class adds the personal center pages to the RouteManager table when the application is created. Other modules open those pages by string key, for example "personal_center_push_settings" or "personal_center_phone_sms_push_nav". The Google Assistant entry on ThirdVoiceActivity asks for "quec_google_assistant_skill_link_status", but no module registers that key, so the lookup finds nothing. The page for it is SkillLinkStatusActivity in the assistant.link package. I register it here next to the other personal center activities rather than in a separate registrar, because this module owns the voice assistant menu. That also means the entry exists whenever this module's lifecycle listener runs.

The key has to match exactly what the caller uses, since a rename would silently break the lookup. This module probably needs a dependency on the module holding assistant.link, and that still needs checking. A test should open the thirdVoice menu item and tap Google Assistant, then assert that SkillLinkStatusActivity is the next activity started. Tapping Alexa should still only toast "Alexa: not linked".